Resizing a view with MiscUtil.chageViewSize keeps firing on every later layout pass, because the listener it registers is never taken away. Each resize requests a new layout, which triggers it again. It should adjust the size once. MiscUtil's Fragment-based helpers should also work with support-library fragments.

Right now chageViewSize adds an OnGlobalLayoutListener to the container's ViewTreeObserver so it can read real sizes once layout has happened. Before the first layout, getWidth and getHeight return 0. The listener stays registered for good. It changes the target's LayoutParams, and that asks for another layout, so the callback runs again and again. That costs work at the least, and it can loop or resize repeatedly. The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as soon as it starts, before it reads sizes or touches LayoutParams. I will update the comment to say it runs only once. I could use a boolean guard instead, but that leaves a dead listener attached to the observer.

Separately, the app now uses android.support.v4.app.Fragment, for example in the new tests. So MiscUtil should import that class and not the framework android.app.Fragment. Any method here that takes a Fragment will then expect the support type, and callers probably need a check. A test should confirm that the size callback fires once and that a later layout pass does not trigger it again.